The home thread list view model does not build. It refers to classes, packages and flow helpers that the project does not provide: a comparator wrapper, a dispatcher holder, a numeric array type, a realm-creation helper, a view-model base class, and lower-case flow builders. The lookup of the stored list order also casts a plain iterator to an unrelated type. The thread list screen and its companion code cannot compile or run until this is fixed. The view model should build against the project's real types and behave as before: list order switching, filter options, realm opening and text-size state.

Today ThreadListViewModel extends app.lifecycle.ViewModel and imports app.comparators.ComparatorWrapper, app.dispatch.Dispatchers, app.runtime.SingleNumberArray, app.sorting.IdComparator and app.util.BundleStringFormatter. None of these resolve to what the rest of the code uses. ThreadListSuspend also imports app.sorting.IdComparator and reads ThreadListViewModel.threadComparator as a ComparatorWrapper. The flow setup calls FlowKt.flow, FlowKt.mutableStateFlow and FlowKt.mapLatest, and it passes an InitialLoader to stateIn. So the mismatch is not in one spot. The file was written against an API surface that does not match the project.

I mean to point each reference at the type that really exists. The base class becomes androidx.lifecycle.ViewModel. IdComparator comes from app.sort, and BundleStringFormatter comes from the top-level util package. The comparator held in threadComparator is an h2.d_2 built with the same arguments as before (9 and an IdComparator(18)), so the sort order should not change. ThreadListSuspend has to switch its field type and IdComparator import in step. Its relativeDay result becomes J2.b_2 instead of ColorRes, and header grouping depends on that value's equals. The names are unclear, but they are what the project offers. Adding adapter classes with the old names would only hide the mismatch.

For the flows, each boolean preference becomes a p6.c_2 wrapping the BooleanPreferenceFlow instead of going through a nonexistent builder. The state holder is made with FlowKt.MutableStateFlow. The build stage uses transformLatest, and the dispatcher is kotlinx.coroutines.Dispatchers.getDefault(). mapLatest would need a plain mapping function. StageLambda is probably shaped as a transform that emits on its own, so transformLatest fits it and still drops an unfinished build when the order changes, as the comment says. Realm opening calls openRealm and casts the result to x_2, since that helper probably returns a general type. The text-size stateIn gets a sizes.SizeSnapshot as its initial value.

The stored-order lookup casts HomeOrder.ALL.iterator() to SingleNumberArray. Even if it compiled, that would probably throw a ClassCastException at runtime. A plain Iterator is all the loop needs. If no HomeOrder matches the stored key, found stays null. Whatever follows the loop then decides the initial order, and that fallback still needs a check so a missing or stale preference does not break startup.

Other code depends on these names. ThreadListFragment2 reads orderState, which has to become stateFlow. Its collectors appear to be wired to the wrong ThreadNavigationViewModel flows, so each handler kind should get the flow it expects: settings go to kind 1, tab events to kind 2 and gestures to kind 3. The event handler toggles between READING and NEW_POST_COUNT and stores next.key under "home_unread_order". FilterOptionsSuspend combines the two boolean flows into FilterOptions, and the view model builds it with arity 3.

Tests should fix a few things. The view model starts with the order saved in preferences and falls back sensibly when the key is unknown. Switching the order replaces an in-flight build instead of stacking results. The two preference flows reach the list builder as the unread filter and day grouping, in that order. The shared comparator sorts threads the same way for both the view model and ThreadListSuspend. Day headers still group consecutive threads on the same relative day.